The click handlers in ActionClickListener3 still read two settings keys, the enhance "pro only" flag and the retouch guide flag, by casting lazy key fields on AppDataStore.Keys to SettingsStore.Key. That no longer fits how AppDataStore.Keys hands out its keys, which are androidx DataStore preference keys. Both handlers should read and write these flags through the current key access, so the enhance check and the retouch guide flag keep working.

Right now two branches of the click listener reach into AppDataStore.Keys directly. Case 16, for RetouchActivity, takes retouchGuideFlag, casts it to LazyKey, calls getValue() and casts the result to SettingsStore.Key before passing it to AppDataStore.putValue. The enhance branch does the same with enhanceProOnly before calling AppDataStore.getBoolean. Those casts assume a lazy wrapper field and a SettingsStore key type. Related call sites, such as the main guide check in SwitchRunnable2, are moving to getter methods like getMainGuideShown(), and the key they return is treated as a Preferences.Key. So these two casts probably no longer match what the Keys object holds.

I will call AppDataStore.Keys.getEnhanceProOnly() and getRetouchGuideFlag() directly. For the retouch case I will type the local variable as Preferences.Key<Boolean>, which means importing androidx.datastore.preferences.core.Preferences. I could keep a cast to the raw Preferences.Key, as SwitchRunnable2 does, but the typed local matches the Boolean.TRUE written to it and avoids an unchecked conversion. The default value false, the isPremium() condition and the navigation calls stay as they are. Any other places in this file that still cast LazyKey fields need a look. A test should check that tapping the retouch entry stores TRUE under the retouch guide key. It should also check that the enhance branch reads its flag with a default of false.